In Content2Activity, the three single-choice option listeners send their advice request with the number 300 as the request code. That number only works because it happens to equal REQUEST_Standard, the code that onSucceed switches on to show the advice reply. A class comment and an inline comment exist solely to warn about this link. If anyone renumbers the request codes, the option replies would quietly go to the wrong branch or to none at all. The option requests should be routed by name, so the link is explicit and the warnings are no longer needed.

Each of the three option listeners sets mContent for its position and builds a GET to getadvise1, differing only in the val parameter. Each then calls CallServer.getInstance().add with the literal 300. onSucceed dispatches on the named constants REQUEST_Content, REQUEST_Subject and REQUEST_Standard. So the option replies reach the REQUEST_Standard case only because that constant is 300 today. The javadoc above the constants and the comment in the first listener both exist to warn about this coupling. The same numeric-literal pattern appears in other screens, for example a list request sent with 100 in the image activity and a login result code of 100 in the home fragment. I'm handling this file on the same principle.

The fix is to pass REQUEST_Standard in all three add calls. Behaviour does not change, because the value is identical. The alternative the comments hint at, keeping the literal and relying on the comment, is exactly the fragility I want to remove. I also considered folding the three listeners into one helper that takes the val. That would be a larger refactor than the problem needs, so I'm keeping each listener as is and changing only the code argument. After that, the javadoc sentence about listeners passing 300 is false, and the inline "300 equals REQUEST_Standard" note is pointless. I'll trim the javadoc to just say the codes are routed in onSucceed and drop the inline note. The comment about which val each option sends stays.

I should probably check the rest of the class for any other bare 300 passed to CallServer. There is no automated test for this. A useful test would tap each option and assert that the reply lands in the REQUEST_Standard branch. Ideally it would also check that this still holds if the constant's value changes.